The scanner activity is hard to read because many names say the wrong thing or say nothing at all. The camera permission request code is named as if it were a coarse-location request. A TelParsedResult field is called a "resultParser". The Snapchat handler uses one-letter locals. The address-joining loop uses cryptic names. Calls to `getText()` are wrapped in redundant `toString()` calls, and the vibration check compares against a bare API number. I want this cleaned up so that names match what they hold, with no change in behaviour. The same cleanup is happening in the related screens.

Right now the scanner asks for `Manifest.permission.CAMERA` using a request code called `MY_PERMISSIONS_ACCESS_COARSE_LOCATION`, and `onPermissionsGranted` switches on that same constant before calling `initView()`. The value is 1 and that is fine. The name is the problem, because it makes anyone reading the flow think location is involved. I'll rename it to `MY_PERMISSIONS_CAMERA` and keep the value at 1, so the request and the grant callback still match. The rationale string passed is `R.string.rationale_location`, which is probably also misnamed. Renaming a resource touches other files, though, so I'll leave that for a separate look and not fold it into this rename.

The field `telResultParser` has type `TelParsedResult`. Every sibling field follows the `xxxParsedResult` pattern, so it becomes `telParsedResult`. It is an instance field, so any use of it elsewhere in this class has to be renamed along with it, or the build breaks. The compiler will catch anything I miss.

In the result-dispatch chain, several branches call `result.getText().toString()`. `getText()` already returns a String, so `toString()` does nothing and only adds noise. I'll drop it in the Snapchat, LinkedIn, Skype, WeChat, WhatsApp, Spotify and Viber branches. The argument passed to each handler stays exactly the same. The vibration branch checks `Build.VERSION.SDK_INT >= 26`. I'll use `Build.VERSION_CODES.O` instead, which is the same threshold and also explains why `VibrationEffect` is only used on that side.

The address block has locals `advalue` and `add`. The loop variable becomes `addressLine` and the trimmed result becomes `joinedAddress`. The logic stays as it is: append each line plus ", ", trim, strip one trailing comma, and replace newlines with spaces. I'm deliberately not reworking this into a StringBuilder or a join, because this is a naming pass and the exact trimming behaviour should not move.

`getSnapchatURl(String r)` uses `r`, `s`, `q`, `u` and `url`. I'll rename them to `result`, `text`, `indexOfQuestionMark`, `username` and `snapchat`. The object called `url` is really a `ModelQrText` holding a username, so the old name was actively wrong. The edge cases stay untouched. Input shorter than 29 characters still falls back to `getTextData`. The substring still starts at 29. A missing '?' still keeps the whole remainder. Type 19 and the "Snapchat" label stay the same. The method name itself, with its odd "URl" casing, and the other `getXxxURl` methods (including the `getSpotifuURl` misspelling) keep their names. They are public and may be referenced elsewhere, so renaming them would widen the change.

The same kind of renames are happening next to this one in the generated-QR screen, the create screen and the history adapter, so I won't touch those from here. For verification, the build has to compile. Tests should confirm that a CAMERA grant with code 1 still calls `initView()`. A Snapchat input shorter than 29 characters should land as plain text. A Snapchat URL with and without a query string should produce the same stored username as before. A multi-line address array should still yield a comma-joined single line with no trailing comma.